When a results view fails to initialize, whether from a general error, an out-of-memory error or any other throwable, the view is terminated and marked bad. Its half-built internal frame is left behind on the desktop pane, though, still holding a listener registration. Failed views should leave no leftover frame or listener, so the desktop stays clean and the frame can be reclaimed.

In the display path the viewer creates a `resultsFrame` and then initializes the view. If that throws, each of the three failure branches calls `v.term()`, adds the view to `m_badViews`, and returns before the frame reaches `m_windows`. The comment says a later `display()` call retries `init()`, so each failure probably leaves one more orphan frame on `m_desktopPane`. Because the viewer registers itself as an internal frame listener, the viewer also keeps receiving events for a frame it no longer tracks.

I'll add a small helper that removes the listener, disposes the frame and takes it off the desktop pane, and call it from all three failure branches before `v.term()`. The helper checks for null because the exception may be thrown before the frame is assigned. A test should force `init()` to throw, then check that the desktop pane holds no extra frame, that `this` is no longer a listener on that frame, and that a retry leaves exactly one frame.